Superman's freezing power turns waterlogged blocks, such as waterlogged slabs or stairs and probably underwater plants like kelp, into ice, so the block is lost. Only plain source water blocks should freeze to ice; everything else should stay as it is.

The freeze loop walks `center` and its neighbours and checks `state.getFluidState().is(Fluids.WATER)`. That fluid check matches source water, as the comment says, so flowing water is already skipped. But any block whose fluid state is source water also matches, and waterlogged blocks report water as their fluid state even though the block is something else. So `setBlockAndUpdate` replaces those blocks with ice and they are gone.

The fix is to require that the block itself is `Blocks.WATER` and keep the existing fluid check as well. The block check removes waterlogged blocks, and the fluid check still keeps out flowing water. Another option would be to only drain the water from the waterlogged block, but the wanted outcome is to leave those blocks alone, so a narrower match is enough. I am leaving the lava branch unchanged. A test should show that source water turns to ice, a waterlogged block is left as it was, flowing water is left as it was, and source lava still turns to obsidian.